Users do not survive a JSON round trip through the API's shared Gson today. Serializing a registered `User` and reading it back should resolve to the very same instance the repository already holds, not a detached copy. Callers that pass users through JSON need identity to be preserved. This should be covered in `UserScopeTest`.

In this test the repository already registers `offline`, and `findUsers` returns the same objects. When a `User` is written with the Gson from `GsonProvider.createGson()` and parsed back as `User.class`, the result should not be a new object carrying only the serialized fields. It should be the registered instance. That means the `User` adapter probably needs to serialize something that identifies the user, most likely the unique id, and resolve it through the `UserRepository` on read. That part still needs a check, along with how the provider registers its adapters. I compare with `assertSame` rather than `assertEquals` because equality alone would hide a deserializer that builds fresh objects.

The check goes after registration and before `unregisterUser`, while the user is still known. After unregistering, the lookup would have nothing to resolve. The serialize call passes `User.class` explicitly so Gson uses the adapter for the interface and not the runtime class. I get the Gson from `Meybee.getInstance().getProvider`, which tests the configured instance callers actually use, not a hand-built one.